The banner ad controller and several view models and fragments reach the same string-lookup and app-settings helpers through different packages and slightly different call shapes. One file uses a two-argument `get`, another a two-argument `decode`, and the ad-free or unlock checks come from differently named flag holders. The goal is for these callers to share one helper for string lookups and one app-settings store, so they stay consistent and easier to maintain. Ad-free and unlock behaviour must not change.

Right now `BannerAd` imports `strings.LocalizedStrings` and `features.FeatureFlags`. It calls `LocalizedStrings.get("", "")` for the default unit id, for `getAdTag`, for the failure message in `loadAndShow`, and in `LoadAndShowObserver.onDestroy`. It checks `FeatureFlags.isAdFree()` before deciding whether to report failure or install a `ReloadingAdListener`.

The same helpers show up elsewhere under other names:
- `P4.LocalizedStrings.decode`
- `common.LocalizedStrings.get`
- `text.LocalizedStrings.decode`
- `f7.FeatureFlags` and `config.FeatureFlags`

That scattering is the problem. I'm moving every caller onto `CommonUtils.decodeString` with a single argument and onto `AppStore` for the settings reads (`isAdFree`, `isAdsFree`, `unlockAllResources`, `getInt` with `Keys.statusBarHeight()`). The package name `unnamed` is unclear, but it is where the shared helpers live. I prefer this to adding adapters in each old package, because those adapters would keep the divergence alive.

The call sites drop from two arguments to one, so I have to check that every caller compiles against the one-argument form. I'm keeping the bare `decodeString("")` calls whose results are discarded, in `getAdUnitId` and `onDestroy`, exactly where they are so the ordering doesn't change. The `BannerAd2`, slideshow, video-grid and AI-filter files need the same treatment. In the AI-filter fragment, the event bus and network status types also move to `NetworkManager` and `NetworkState`, and its `@Subscribe` handler needs to keep receiving the new type.

A test should pin down two behaviours in `loadAndShow`:
- When the app is ad-free and a listener exists, it calls `onFailed` and loads nothing.
- Otherwise it installs the reloading listener.

The test should also check that `getAdTag` returns the same value as before. A build check should confirm that no references to the old helper packages remain.